The phone walk test keeps its own private way of finding a control by its label and of waiting for a text to appear. It walks every window's semantics tree by hand, has a separate polling loop, and has helper functions that repeat what the shared start-up helper already offers. The walk should locate controls and wait for results the same way the rest of the screen tests do, so the rules for matching and waiting live in one place. The walk's steps, its failure messages and its coverage of the keypad window should stay as they are.

Today `touch` loops over every attached window from `windows()`. For each one it takes the compose root and runs a private recursive `find`, which returns the first clickable node whose label, lower-cased with `Locale.ROOT`, equals the wanted text. The last window that yields a match wins, which is how it favours the top window, such as the keypad sheet. After the tap it polls `shown`, a second walk over all windows using `labelsUnder`, up to 50 times with a 100 ms sleep and an idle between tries, then asserts. All of this repeats logic `StartApp` already has: the test itself calls `StartApp.waitFor(host, "GBP")` at the start, and `StartApp` also provides `find` and `texts` taking the host activity.

The need is to stop keeping two copies of "which node does this label name" and "wait until this text is on screen." If the shared helpers ever change their matching rules or timeout, this test would quietly go on behaving differently. So `touch` should take the host `Activity` and hand off to `StartApp.find(host, text)` for the lookup and `StartApp.waitFor(host, shows)` for the wait. Every call site in the walk changes to pass `host`: usd, the keypad digit 5, add, charts, amounts and settings.

I'd rather use the shared helpers than move this file's private versions into a common base like `ScreenTest`. `StartApp` is already the place the test goes for waiting, and a second shared copy would bring back the same duplication. The cost is that I have to trust `StartApp.find` to match the old behaviour where it matters. It must reach nodes in the keypad's separate window, since `touch(host, "5", "15")` taps a key there, and it should pick the topmost match when a label shows up in more than one window. It should also match clickable nodes, case-insensitively, the way the old `find` did. I still need to check how `StartApp.find` gathers its roots and compares labels before relying on this; if it only looks at the activity's own decor view, the keypad step would fail.

I keep an explicit assertion after the wait. It uses `StartApp.texts(host).contains(shows)` and the same "did not bring" message, in case `waitFor` returns quietly on timeout instead of failing. Whether it throws is worth a look, but the assertion costs nothing and keeps the failure readable. The "nothing on screen names" check on a null node stays too.

With the private lookup and polling gone, `shown`, `find` and `labelsUnder` have no callers and go, along with the `Locale` import. `labels` stays because other helpers in the file probably still use it. `composeRoot`, `windows()` and `tap` stay because tapping, the window-count check after the keypad closes, and scrolling still work on raw windows. Any other import that becomes unused, such as `SemanticsActions` if nothing else needs it, should be checked and removed only if it truly has no use left. `android.app.Activity` is imported for the new parameter.

The test that pins this down is the walk itself. It should still pass end to end. Above all, the keypad digit must still be found and tapped in the top window and bring "15". Each of the other touches must still bring its text, and a label that names nothing must still fail with the clear "nothing on screen names" message rather than a null-pointer error.